The deprecated RxBus and the code around it refer to the reactive library through short, cryptic names such as `ab`, `i_2` and `e_2`, and through single-letter method calls like `a_`, `b` and `n`. Nobody can tell from reading them what stream type or operator is in use. I want this code written against the ordinary, readable RxJava 2 API, with no change in behaviour. Posting, type-filtered observing, lifecycle-bound observing and sticky delivery must work exactly as they do now. Callers elsewhere must keep compiling against the new return types.

RxBus keeps a subject-typed `bus` and a `ConcurrentHashMap` of sticky events. The map is keyed by each event's exact runtime class. `post` pushes into the bus through `a_`. The two `observe` overloads filter by type, one of them after applying a transformer from `LifecycleBinder.bind`. `observeSticky` synchronizes on the map and, when a sticky event exists, merges a single-item stream of it into the filtered bus stream. All of this is spelled with names whose meaning is unclear. As far as I can tell, the constructor builds a serialized publish subject, `a(...)` is `compose`, `b(type)` is `ofType`, `n` is `mergeWith` and `ab.b` is `just`.

I could put a thin local alias layer over those names, but that only moves the confusion somewhere else. I will reference `io.reactivex` directly instead. The fields and signatures become `Subject<Object>` and `Observable<T>`, and the bus is built with `PublishSubject.create().toSerialized()` so that concurrent `post` calls stay serialized. The sticky logic keeps its shape: the same synchronized block, `stickyEvents.get(eventType)` on the exact class, and `eventType.cast(event)` merged in with `mergeWith(Observable.just(...))`. A subclass event therefore still is not found under its parent type. The `@Deprecated` marker stays as it is.

This cannot land alone. `observe` hands the result of `LifecycleBinder.bind` to `compose`, so that method has to return rxlifecycle2's `LifecycleTransformer` and check for `LifecycleProvider`. `RequestTransformers`, `ObserverAdapter` and the Retrofit interfaces such as `LoginApi` currently use the same old names for the stream types. They need the same renaming in the same pass. I should still search the project for any remaining references to the old packages.

Tests should pin down several behaviours. A posted event reaches an `observe(Class)` subscriber, and events of other types are filtered out. `observeSticky` immediately delivers a stored sticky event of the exact class, and it does not deliver one stored under a subclass. The lifecycle-bound `observe` stops emitting after the chosen event. It throws `IllegalArgumentException` when the view is not a lifecycle provider. Posting from several threads at once still delivers every event.